In the detail list, video thumbnails show up on the wrong rows. When a row is reused for another record, it keeps the previous record's picture until a new one loads. A slow frame load for the earlier record can still arrive and replace the right picture. Rows whose record has no video keep the old thumbnail, and tapping them can still open the previous record's video. A download that fails partway also leaves a broken file behind. Each row should only ever show, and open, its own record's video, and a failed download should leave nothing behind.

Today the bind method sets the texts and, if the record's fysp list has a first entry with a non-empty lj, starts a new thread that runs loadVideoFrame. That thread downloads the video, extracts a frame and posts setAvatarBitmap to the main-looper mHandler. Nothing records which video the row expects. A recycled row keeps its old bitmap, and any thread still running for an earlier bind posts its bitmap onto the row whatever it now shows. The click listener on mIvAvatar is only set inside a try block that throws and is caught when there is no attachment. A row rebound to a record without video therefore keeps the previous listener.

My fix keeps one field on the holder with the URL the row currently expects. It is read and written only on the UI thread. The posted runnable sets the bitmap only if its videoUrl still equals that field. Actually stopping the old thread would be harder, because the download and the MediaMetadataRetriever work are blocking I/O. Checking the URL when the result arrives is enough and adds no locking, since the check runs on the main thread.

When binding I remember the previously expected URL, set the new one (or null), and clear the image only when the two differ. Rebinding the same video then doesn't flicker, while a change of video or a record without video drops the stale picture. Two records without video compare equal, so nothing is cleared, which is fine because nothing was loaded for that row. I also clear the click listener before the try block, so a record without video ends up with none. If the same row is bound to A, then B, then A again, A's late result is shown again, which is correct.

In the download, an IOException during the copy should delete the partly written videoFile and rethrow. The caller's existing IOException handling stays as it is. The cache lookup probably treats an existing file as complete, which I still need to confirm. A test should bind a row to one video, rebind it to another before the first frame arrives, and check that only the second bitmap appears. It should also check that binding a record with no video leaves no image and no click listener.